The mystery box sheet starts its event-driven side effect through the project's own helper, `AuroraComposeUtils.rememberCoroutineLambda`. The other screens are moving to Compose's standard keyed effect. This sheet should do the same, so that effect handling is uniform and behaves the way Compose intends.

Today `MysteryBoxSheet` remembers `eventHandler` and passes it to `AuroraComposeUtils.rememberCoroutineLambda` along with `composer2` and `mysteryBoxEvent`. Its purpose is to run the suspend block keyed on the event. I can't be sure from this file how that helper manages cancellation and restarts. Sibling screens are switching to `EffectsKt.LaunchedEffect`, which is Compose's documented contract for this: it cancels and relaunches when its key changes. So the simplest fix is to call `LaunchedEffect(mysteryBoxEvent, eventHandler, composer2, 0)` directly rather than keep a wrapper. The trailing 0 is the changed-flags argument, which I think is how the sibling call sites pass it too.

I need to import `androidx.compose.runtime.EffectsKt`. The surrounding remember and marker calls stay untouched.

Whether `rememberCoroutineLambda` still has other callers, and so whether it can go, needs a separate check.

A test should pin down three things:
- the handler runs once when the sheet is first composed;
- it is not relaunched on a recomposition where `mysteryBoxEvent` is unchanged;
- a new event cancels the old coroutine and starts the handler again.